The sort-type and layout-mode listener interfaces are duplicated across several packages (sorting, listeners, listoptions, app.list), with different method names. A parent cannot reliably forward sort changes to child fragments through one type. We want one shared listener contract that all screens implement and call consistently.

Today the folder tab fragment implements SortTypeListener and LayoutModeListener from a `sorting` package, with callbacks onSortTypeChanged and onLayoutModeChanged. Other screens import SortTypeListener from `listeners` or `listoptions`. LocalVideoListInFolderActivity and LocalVideoTabsFragment forward a sort change to a child with an instanceof SortTypeListener check. That check only matches when the child implements the same interface the parent imported. With several same-named interfaces in different packages, forwarding can silently do nothing. I will settle on one pair in app.listener, using setSortType and setLayoutMode as the method names. Every implementer and call site must move together, including the direct call in MoreMenuClickListener and the Kotlin list tab fragment, which today uses ListSettingsListener and SelectionListener.

Keeping the old interfaces as aliases is not enough, because instanceof would still split across types. So I will remove them, or at least check that nothing still imports them. The body of this fragment's setSortType keeps its guard that skips the presenter when the value is unchanged. setLayoutMode still stores the mode and reapplies the layout. A test should confirm that a sort change in the parent reaches the current child fragment, and that choosing the same sort type does not reload the presenter.